When a SearchGoodModel is passed through a Parcel, for example between screens, its num field always comes back as zero. The value the user set does not survive. Parceling should preserve num alongside every other field so the receiving side sees the same quantity.

Right now writeToParcel writes the string fields in a fixed order, ending with remark, description and sort. The CREATOR's createFromParcel reads them back in the same order, also stopping at sort. The public int num field is never written and never read, so an unparceled instance keeps Java's default of 0. The Javadoc says there are seventeen reads that must mirror the writes, and num simply was never added to that count.

The fix is to write num with writeInt after sort and read it with readInt after sort. The read has to sit in exactly the same position as the write, because the parcel holds no field names. Putting it at the end keeps every existing read in its current place. I'll also change the comment's count to eighteen. A round-trip test should set num to a non-zero value, along with sort and description, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all of those fields match.